In UnifyServiceImpl, the loop that collects delegate target user ids names its element variable `bpmnDelegateDetailList`. That reads like a list, and the query result is already called `delegateDetailList`, which makes the code confusing to follow. The loop should read clearly, with behaviour unchanged.

The code fills `bpmnDelegateDetail` with the user id and passes it to `freeBpmnService.selectDelegateDetailByTaskIdAndToUserId`. The result goes into `delegateDetailList`. If the list is not empty, the loop appends each element's `getToUserId()` plus a comma to `toUserIds`. The trouble is the loop variable. It is a single `BpmnDelegateDetail` but is called `bpmnDelegateDetailList`. That name sits next to `bpmnDelegateDetail` (the query object) and `delegateDetailList` (the result), so a reader can easily think the code iterates a list of lists, or mix up which object is being read.

I'll rename only the loop variable, to `delegateDetail`, the singular of the collection it walks. I won't touch `bpmnDelegateDetail`, because it is used for the query and probably elsewhere in the method. The variable is local to the loop, so nothing else needs to change. There is no new behaviour to test. Existing coverage of the delegate path should still produce the same comma-separated `toUserIds` string.